When a push notification opens a store filter page, a store sticker page, or the photo-editing flow, the notification receiver finds the target screen and the edit entry type through indirect lookups in ActivityClasses. The notification activity does the same. These routes should point straight at the store filter detail screen, the store sticker detail screen, and the edit screen's "Push" entry type. Behaviour must not change: the same screens open, in the same order, with the same extras. Direct references are easier to follow and are checked at compile time, so a renamed or moved screen surfaces as a build error instead of a broken push route.

Today the receiver handles a filter push as follows. It first starts `mainIntent`, then builds an intent whose class comes from `ActivityClasses.getStoreFilterDetailClass()`, with `filter_info_bundle`, `from=push` and `autoDownload=true`. The sticker path does the same through `getStoreStickerDetailClass()`. The "EditPhoto" case passes `ActivityClasses.getEditEntryType("Push")` as `intent_extra_entry_type` to the album activity. Each of these is an indirection. `getEditEntryType` in particular takes a free-form string, so a typo would compile fine and only show up at runtime, depending on how that lookup handles an unknown name, which I still need to check. Since `StoreFilterDetailActivity`, `StoreStickerDetailActivity` and `EditPhotoActivity.EntryType` are all reachable from this module, I can reference them directly.

I am keeping `ActivityClasses.getAlbumActivityClass()` as it is. The ask covers only the store detail screens and the entry type, and I have not confirmed that the album class can be imported directly from here. Everything around the swapped targets stays the same. That includes the order (main first, so back returns to main), the extra keys and values, and the matching conditions on `info.getId()` and `group.getGroupName()` against the action name. One thing to verify is that `EditPhotoActivity.EntryType.Push` is the same value `getEditEntryType("Push")` returned. If the album side reads the extra as a Serializable enum, the types have to match exactly.

NotificationActivity has identical filter, sticker and EditPhoto branches, so it needs the same edits in the same places. Once no callers remain, the now-unused `ActivityClasses` getters might be removed. I'll check that in the other files. A test should fire each action through the receiver and assert the intents in order: main, then the exact detail component with all three extras. For EditPhoto it should assert that the album intent carries `EntryType.Push`.